The sex-change screen's helper methods are misnamed. registerReceivers only reads the "3" extra, and getStatusBarHeight binds the views. These misleading names make onCreate hard to follow and easy to break. The methods should be renamed to describe what they actually do, with no change in behavior.

In this activity, registerReceivers pulls the current sex value from the intent extras under key "3". It registers no receiver. getStatusBarHeight looks up the male and female text views and layouts and wires them up. It measures nothing. onCreate calls them in that order. The same wrong names appear in the sibling ChangeU* activities and a few others, so I'm fixing them together. I'll rename these two to readExtras and initViews, which matches the names I'm giving the equivalents in the name, sign and birth screens.

This is a pure rename. Both methods are private, and I only need to update the two calls in onCreate. The call order stays the same, because initViews may read sex to mark the current choice, so the extra has to be read first. Nothing outside the class can reference these private methods. There's no behavior to test. A compile plus a quick check that the screen still opens with the right option selected is enough.